The photo editor's gallery decodes preview thumbnails at sizes that do not match the device screen. On some screens they look blurry, and on others decoding does more work than needed. Previews should be sized from the actual screen, so they look right and decode at sensible sizes on every device.

In App's startup, after LogUtils, LibraryConfig and ActivityTracker are set up, nothing tells the gallery's ImageLoader about the device. Its preview sizes probably stay at fixed defaults unless something feeds it screen metrics. The gallery decodes previews at sizes that should follow the screen, so the loader needs a Context early, before any gallery activity requests thumbnails. The application's onCreate is the natural place, since it runs once, before any activity. Putting the setup in the gallery activity would risk running it late, or running it again on each launch. I will call ImageLoader.initSizes(this) right after ActivityTracker init, using the application context so no activity is held.

I still need to check that initSizes reads display metrics from an application Context correctly. I should also see whether it recalculates on orientation change: App overrides configuration handling, so I will look at whether sizes should refresh there too. A test should confirm that preview dimensions scale with the reported screen size, and that the sizes are set before the first thumbnail decode.